The view model passed into the catalog loading action, and into many other callbacks and jobs, is called HomeViewModel. It does far more than drive a home screen: it handles catalog loading, filter updates, listing status changes, promotion, error messages and sign-in checks. The name misleads anyone reading these classes about what the object is for and where it belongs. Every class that holds or receives it should refer to it by a name that matches its real role. Behaviour, messages and argument order must stay exactly as they are.

Today CatalogLoadAction keeps the view model in a public final field, $viewModel, typed as HomeViewModel. Its very long constructor takes it as the tenth argument, between catalog and query, and stores it unchanged, like every other argument. The same type appears in ActionCallback, TextFieldSyncJob, CommitPendingJob, ListingStatusAction, ListingStatusConfirmAction, FeaturePromoteAction and LaunchFilterUpdatesAction. Some of these only store it, others call setErrorMessage or isSignedIn on it, and some pass it on to new ListingStatusAction instances. Nothing about the object is wrong. The problem is only that its name points to a home screen while its callers are search, filter and listing-management code.

I am renaming the type to SearchViewModel and changing every field, constructor parameter, cast and local declaration that refers to it. A subclass or wrapper with the new name would leave two names for one object, and Java has no type alias. A straight rename is the only option that leaves one clear name. In CatalogLoadAction I change only the type of the field and of the matching constructor parameter, not the position of that parameter. The comment there warns that many parameters share M.b0_2, so swapped arguments would still compile. That is a good reason not to reorder or otherwise touch the signature while I am in it. Local variable names such as homeViewModel in the other classes can keep their old spelling. They are harmless, and renaming them would widen the change for no gain.

Beyond these classes, the view model class itself and every place that constructs or looks it up have to follow. Anything that keys on the class name, such as a provider or factory lookup, saved-state keys or logging tags, still needs a look. A rename there could quietly change which instance is returned or what gets restored. I also need to find the remaining callers of this constructor and of the other constructors and make sure they now pass the renamed type.

The main check is that the project compiles with no reference to the old name left. Behaviour should be identical, so a test should pin down a few observable paths. In ActionCallback mode 0, with the check false, setErrorMessage should still receive the same French phone-number prompt. In mode 2, the link should open only when the user is signed out and enabled is false. ListingStatusConfirmAction should still build each Confirm with its exact text and the same kind for the follow-up ListingStatusAction.